The model classes' hashCode and toString methods go through a helper class whose name, n3_2, and whose method names, o and r, say nothing about what they do. Anyone reading EpgList or its siblings has to leave the file to work out what the calls mean. The same helpers should carry names that state their purpose, used the same way in every model class. The hash values and string output must not change.

In EpgList, hashCode folds type into the running hash through n3_2.o(this.type, idHash * 31, 31), then adds alternate, subjects, showAnyway and channels in the usual 31-multiplier chain. toString builds everything up to ", channels=" and hands it to n3_2.r along with this.channels and ')'. That call probably appends the last value and the closing character. Both helpers are plainly one step of a hash and one string concatenation. The opaque names are the only problem. Carousel, PersonalisedBlockSeries, SearchBarFilterChip, AlternateLanguages and SelritiaDateDivider call them the same way.

I'm giving the helper class and its two methods descriptive names (MergedHelpers.hashStep and MergedHelpers.concat) and updating every call site and import. I'm not inlining the arithmetic into each class. That would repeat the null handling in many places and could drift out of step with equals. Argument order and values stay exactly as they are, so the results cannot shift. The helper class itself has to be renamed, and any other users elsewhere in the project still need a look so nothing keeps the old reference. A test should pin down the current hashCode and toString output for EpgList, including the case where every nullable field is null. It should also check that two equal instances still hash the same.